When a taxi card's destination name has spaces, ampersands, question marks or non-ASCII text, the "open in system map" button builds a broken geo link. The map app then gets a garbled or cut-off query label. Leaving the route map screen should also release the route search it created.

In the route map activity, the map button's click handler builds a geo: string by joining destLan, destLog and destLanguageName after "?q=", then hands it to Uri.parse. The name goes in raw. A name containing characters like &, #, ? or spaces corrupts the query, and Chinese or Japanese names reach the map app unencoded. The fix is to pass only the name through Uri.encode before joining it in. The coordinates are plain numbers and can stay as they are. I prefer this to building the string unencoded and relying on Uri.parse, because Uri.parse does no escaping.

The same geo-string pattern appears in the other map and taxi-card activities, and each needs the same fix so that all the buttons behave alike. onDestroy tears down mMapView but never calls destroy on mSearch, so the route search object outlives the activity. I add that call after mMapView.onDestroy(). This logic has no unit test. I would check by hand that a name with & and non-ASCII characters opens the map app with the full label.